The queue list sometimes highlights the wrong row as "now playing". When the playing song is not in the displayed list, the player's position number is used instead, so an unrelated song gets marked and scrolled to. The row should be chosen only by which song is actually playing. If that song is not in the list, no row should be marked or scrolled to.

Right now `IndexCallable` looks up `PlaybackEvents.currentSong` by id in its queue. If it finds nothing, it falls back to `PlayerServiceClient.getCurrentIndex()` whenever that number is within `queue.indices`. `ApplyQueueCallable` skips the id lookup entirely: it hands the service's index straight to `ApplyQueueConsumer`, which marks that position. That index belongs to the service's own queue, not to the list this fragment holds, which probably comes from the library and can differ. A mismatched or missing song then still lands on some row. I'll drop the index fallback. `IndexCallable` returns -1 when nothing is playing and otherwise the id match, which is itself -1 when absent. `ApplyQueueCallable` becomes a `Callable<Long>` that yields the current song's id, or -1L. `ApplyQueueConsumer` becomes a `Consumer<Long>` that resolves the index against its own `queue`. The existing `index !in queue.indices` guard already covers the not-found case, and it returns before `currentPosition` is touched.

The generic type change means every place that wires these two classes together has to agree on `Long`. That wiring probably lives in `applyQueue`, and it still needs checking. The test should use a bound service with the first of three songs playing and check that row 0 gets marked. It should then switch to a song that is not in the list and check that `currentPosition` stays at 0, with nothing re-marked.